Several parsing helpers store a freshly parsed object in a local variable only to return it on the next line. The throwaway locals add noise and trip static-analysis warnings. The wanted outcome is that these methods return the result directly, with unchanged behaviour.

In MyAccount, the JSON parser calls JSONObject.parseObject into a local `account` and then returns it. The deserializer reads from an ObjectInputStream into `readObject` and then casts and returns it. Neither local is used for anything else, so each one is just an extra step to read. I plan to return the expression itself: the parse result in the first case, and the cast of ois.readObject() in the second. Control flow, null returns and the catch blocks, including StreamCorruptedException, all stay the same. Exceptions are still thrown from the same call.

The same pattern appears in SurveyPaper, Message (both the single and list parsers), MyCollection, JsonResponseCallBack and ApiHelper's parseResponseData overrides, so I'll clean those up together for consistency. In MyCollection the uninitialised local declared before the if goes away as well. This is purely a refactor, so existing parsing tests should pass without changes. A quick round-trip check on MyAccount serialization would confirm the cast path still works.